Search results sometimes show the wrong spacing around the grid. A first row can keep a bottom footer gap it shouldn't have, or lack one it needs, after the list scrolls or the results change between one row and several. Every row should show the top and bottom margins that match its current position. Only then does the layout look right however views get reused.

In getView of SearchGroupListAdapter, padding is applied only when convertView is null, at inflation time. The old comment assumes a recycled view always needs the padding it already has, because ListView recycles per view type. That assumption fails for VIEW_TYPE_FIRST_ROW. A first row needs a bottom margin only when it is also the last row, i.e. when getRowNo(position) equals getRowNo(items.size() - 1). Otherwise it gets top padding alone. Both cases share one view type, so a view inflated for a single-row result can come back for a multi-row first row still carrying mGridViewBottomMargin, or the reverse. I could add a separate view type for the single-row case. But simply computing padding on every call is smaller and makes the padding always follow the current position.

So I move the holder lookup and the padding logic out of the null check and let them run each time. Each branch calls setPadding with all four values, so stale padding is overwritten. I'm not adding a reset for other view types. I should check that middle rows' padding is never changed, probably from the row layout. ItemsGridAdapter has the same pattern and needs the same treatment. A test should pass a view built for a single-row first row back as convertView for a multi-row first row and assert that the bottom padding is zero, and the reverse.